The string helper class in XStrHelp carries redundant casts and conversions that compilers and linters flag as noise. One is an int cast on an already-int masked byte, another is a toString() on a freshly built String. The code should read cleanly without these, and behaviour must stay identical.

In XStrHelp, the byte-scanning loop assigns startByte and nextByte from tempByte[idx] & 0xff wrapped in an explicit (int) cast. Masking a byte with an int literal already promotes it to int, so the cast does nothing. The same cast sits in the hex formatting of rgbByte & 0xff passed to String.format with "%02x", and there the value autoboxes to Integer either way. returnStr is built with new String(tempByte, encType) followed by .toString(), which only returns the same object. I'm removing all three. Other files get matching cleanups, such as the redundant (byte) 0 casts and the throwaway array assignment before a list get.

I'm not touching the masking itself, since & 0xff is what keeps values unsigned. That matters for the 161/164 comparison and for two-digit hex output of bytes above 127. A test should check that a byte like 0xA1 still compares as 161. It should also check that negative bytes still format as lowercase two-digit hex.